The traversal callbacks, including the one that visits drag sessions (mode 0) and themed nodes (mode 1), still implement the project's own callback interface and carry their flag in a bespoke holder. The surrounding code is moving to the standard Kotlin function and reference types, so these classes no longer plug into the call sites that now expect a one-argument function and a plain boolean reference. Each traversal's behaviour must stay exactly as it is today.

DragTargetTraversal today implements Callback through apply, and it holds a LoadState whose loaded field it reads and writes. In mode 0 it works on a DragSession. When the session is valid it clears isAttached to null and assigns state.loaded to itself, which does nothing, and it returns ContinueTraversal. Otherwise it returns SkipSubtreeAndContinueTraversal. In mode 1, the first themedNode with pendingUpdate set makes it write false into the state and return CancelTraversal. Other nodes fall through to ContinueTraversal.

Other callbacks in this family, such as SwitchedCallback, ObserverDispatcher, ScaleMapper and LifecycleFunction, are being moved to kotlin's Function1 with invoke. The callers probably pass the class where a Function1 is expected, together with a Ref.BooleanRef. So I implement Function1, rename apply to invoke, and change the state field and both constructors to take Ref.BooleanRef. LoadState only wraps a boolean, so BooleanRef.element takes the place of loaded one for one. I could wrap the class in an adapter, but that would keep two interfaces alive for a single use, so I don't.

The branching, the return values and the self-assignment stay the same. I leave the no-op in place rather than change behaviour in a type migration. I still need to check that every place that builds a DragTargetTraversal now passes a BooleanRef and reads element afterwards. A test should pin down that mode 1 sets element to false and cancels on the first pending node, and leaves it alone otherwise. It should also pin down that mode 0 nulls isAttached and leaves the ref unchanged.